The UI tests for lost-and-found, second-hand market and community screens wait for lists to load by sleeping fixed amounts, 200 or 50 ms. That is fragile. They also pick wheel options through a helper named chooseOption and attach photos without saying which image is used. The helper vocabulary should be tidied up. Tests should wait until a screen has actually finished loading rather than guess a delay. Photo attachment should name the image explicitly so each publish flow is clear about what it uploads.

Right now, after opening LostListActivity through "失物招领", the tests call Screens.idle(200) and then assert on the list. The same pattern appears after opening market lists, comment threads and pay screens, and there it is sometimes idle(50). A fixed delay either wastes time or is too short when the stub server is slower, so the assertions race the load. I want one shared Screens.load() that waits until pending work has settled. Tuning the numbers per call site only moves the flakiness around. That replaces every idle call in these files. I'll need to check that load() is implemented so it really drains the looper and background requests the screens use.

Next come the option pickers. chooseOption is used for 招领 and 寻物 here, and for society, category and condition elsewhere. I'm shortening it to pick. Screens.click on text becomes clickText in the market and community tests so it reads unambiguously. addPhoto gains a file-name argument, and every publish test passes "lost_card.png", so the asset is explicit at the call site.

Assertions stay the same. The publish flow still expects the default address "图书馆一楼服务台" after choosing 招领. It still expects the address field to be GONE for 寻物. The StubServer.reset case still clicks publish after picking 寻物. The tests should show that each list assertion passes without a fixed sleep, and that renamed helpers behave exactly as before.